BoolDp extends DpBase with an untyped Any? value, and its getCommands accepts Any?. Callers lose type information and have to cast. BoolDp should be typed on Boolean end to end, matching NumDp, so that command building takes a Boolean directly and the compiler catches misuse.

At the moment BoolDp passes a Boolean value into DpBase<Any?>. Its getCommands(value: Any?) returns String? and forces the argument with (value as Boolean?)!!, so a null throws instead of sending a command. DpBase is becoming DpBase<out T>, and IDpParser is becoming IDpParser<out T> with @UnsafeVariance on getCommands. That lets a DpBase<Boolean> stand in wherever DpBase<Any> is expected, for example what SimpleDpParser.createDp now returns. With that in place, narrowing BoolDp to DpBase<Boolean> costs callers nothing, and NumDp gets the same treatment with Int.

I change the supertype to DpBase<Boolean> and the override to getCommands(value: Boolean): String, which matches the interface's non-null String return. I leave the body's cast in place. It is now redundant but harmless, and the call through buildCommand stays the same. Because of @UnsafeVariance, a caller holding the dp as a parser of Any can still hand it a non-Boolean at runtime. A test should check that true and false build the expected commands and that a wrong-typed value passed through the Any view fails rather than sending a command.